Negative values in the financial report view, such as a falling income or revenue percentage, are coloured with the app's primary colour rather than the user's configured "fall" colour. This breaks the rise/fall colour convention users choose. Declines should use the fall colour everywhere.

In the financial report view, the income and revenue percentage text gets the flat colour when its branch applies. Otherwise it is formatted with NumberUtils.formatPercent and coloured with accountService.getPrimaryColor(). That branch is where a decline ends up, so the primary brand colour stands in for "down". This probably only looked right while the primary colour happened to match the fall colour. Now that the user can pick rise/fall colours, and accountService has getRiseColor, getFlatColor and getFallColor, it is wrong. The fix is to use getFallColor() in both spots. Hardcoding a green or red would ignore the user's setting.

The same misuse of the primary colour shows up across many views that colour price changes, order actions and outflows. The related detail view, ChangeTextUtils, TradeSessionUtils and the before/after and overnight views all need the same swap. I'm not changing the flat and rise branches. A test should check that a negative percentage gets the fall colour and a zero or missing one still gets the flat colour.